Several activities that use the shared framework, including the team screen, refer to the framework's app component, image loader, utility helper and Glide image config through opaque type names such as `com.jess.arms.a.a.a_2`, `imageloader.c`, `c.a_2` and `glide.i`. That makes the code hard to read and easy to get wrong. The team screen and its sibling activities should refer to these framework types by their meaningful, fully qualified names. Behaviour must stay exactly as it is today.

In this activity, the fields holding the app component and the image loader are typed as `com.jess.arms.a.a.a_2` and `com.jess.arms.http.imageloader.c`. `setupActivityComponent` takes the same `a_2` type. `initData` gets the component from `com.jess.arms.c.a_2.d(this)`. The avatar load builds its config with `glide.i.r()`. None of those names tells a reader what the type is. I am swapping each one for its descriptive counterpart: `di.component.AppComponent`, `http.imageloader.ImageLoader`, `utils.ArmsUtils` and `glide.ImageConfigImpl`. It is purely a renaming of type references. The member calls stay as they are, namely `d`, `e`, `r`, and the `a`/`b`/`c` builder methods. So the loading flow keeps the same order and the same placeholder drawables. The empty `headImg` guard that leaves the avatar untouched also stays as it is.

I could add imports and use short names. I keep fully qualified references instead, to match how the sibling activities write them and to keep the edit mechanical. `setupActivityComponent` is an override, so its parameter type has to match whatever `BaseActivity` now declares. That base declaration and the framework classes themselves still need a look, to confirm they expose these names with the same members. The same substitution is needed in `ServiceTypeActivity`, `ServiceDetailActivity`, `WeChatCodeActivity`, `RequestServiceActivity` and `UnderTeamActivity`, along with the precondition and app-manager helpers used there. Verification is mainly that the project compiles with the overrides resolving. It should also confirm that the team screen still loads the inviter avatar with the avatar placeholder and skips loading when the URL is empty.